`JvmMetadataVersion.isCompatibleWithRuntime` reports any 2.0 metadata version as compatible, whatever language-version floor it is given. So 2.0 metadata passes against a 1.8 floor. Compatibility should follow the given floor for every version, so files the runtime cannot read are flagged instead of silently accepted.

Right now `isCompatibleWithRuntime` starts with a shortcut. If this version is 2.0 and the `VERSION_1_8` constant is 1.8, it returns true without looking at the argument. The constant check is always true, so every 2.0 version is accepted even when the caller passes 1.8 as the floor. I drop the shortcut and let every version go through `isCompatibleWith(metadataVersionFromLanguageVersion.coerceTo(strict))`. I don't add a different special case, because the shared rule already says what is wanted: same major, and a minor no newer than the floor's.

At the same time I point the import at a `BinaryVersion` in a shared version package. That class carries the major/minor parsing and the 0.x rule. Other users of the old location probably need the same import fix. A test should pin several cases against 1.8. 2.0.0 is now incompatible, 1.9.0 non-strict stays compatible, strict 1.9.0 and 1.0.0 are not, and 2.0.0 against 2.0.0 passes. The 1.9 non-strict case suggests `coerceTo` raises the floor when not strict, though I should confirm that.